ReimbursePayerAcctUtils has two misspelled names that make it harder to read and search. The constant holding the internal payer account entity name "er_payeer" is spelled as if it said "parer", and the setValueDIY, getValueDIY and updateViewDIY helpers call their field-key parameter "filedName". People reading or grepping for "payer" or "fieldName" miss these. Please correct both spellings throughout the class. Behaviour must not change: the same entity is queried, the helpers keep their signatures, and the -1 header versus row-index convention stays as it is.

The class keeps three entity-name constants for the sources of payer account data. One of them, PARERACCOUNTENTITY, holds "er_payeer", the internal payer account entity. Its name looks like a slip for "payer": the payer-type branches that use it are guarded by PayerTypeEnum.PAYER, and the fields they select include payeraccount and payerbank. Separately, the three DIY helpers, setValueDIY, getValueDIY and updateViewDIY, name their field-key argument filedName. That is clearly meant as fieldName, and the surrounding Javadoc already talks about "the field".

Neither misspelling is a bug at runtime. They still hurt. Anyone searching the class for "PAYER" to find where the internal account entity is queried misses the constant, and "filedName" reads like "the name of a filed thing". The goal is to correct both spellings and change nothing else.

The constant is private static, so renaming it only affects this class. I'll rename it to PAYERACCOUNTENTITY and update every use: the queryOne call in the lookup by payerId alone, the one in the filtered lookup that builds qFilters with the currency-or-zero condition, and the two in the bank-info lookups keyed by entryKey. Its value stays "er_payeer", so every query reads the same entity with the same select strings and filters. I'll leave CASACCOUNTENTITY alone. It is already spelled as intended and only sits next to the constant being renamed.

The parameter rename in the three helpers is local to each method body. Java callers pass arguments by position, so the public signatures keep the same types and order and no caller needs touching. The -1 branch still goes to model.setValue(fieldName, value), model.getValue(fieldName) or view.updateView(fieldName), and any other index goes to the row-indexed overload. I considered also renaming the helpers away from the DIY suffix, but that would break callers elsewhere in the project and goes beyond fixing spelling. I'll keep the change to pure renames.

The risk is missing a reference. If the private constant were missed anywhere, the class would not compile, which is loud. A leftover filedName inside a helper body would also fail to compile once the parameter is renamed. So the compiler covers completeness. I should still grep the project for PARERACCOUNTENTITY in case something reaches it through reflection or a copied string. Because it is private, that is unlikely, but it is cheap to check. The Chinese comments next to the queries, which explain that payerbank is aliased as bank, stay as they are.

No new behaviour needs tests. Existing tests, if there are any, should pass unchanged. A useful check is that, for the PAYER type, the lookups still query "er_payeer" with the same alias set: bankaccount, accountname, bank, currency and isdefault_bank, the aliases setAccountInfo reads. The helpers should also still split correctly between header access at -1 and row access at other indexes. If the project has a test around setValueDIY or getValueDIY with a mocked IDataModel, it should confirm both overloads are still reached.